The onboarding container fragment holds its own copy of the variant-selection logic, while the comment above it says that behaviour lives in case 11 of the shared switching function under the settings themes package. Two copies of the same rule can drift apart. The container should delegate to that shared case instead. The behaviour must not change: for the 002, 003 and 004 onboarding types, the matching variant fragment is added with its tag, but only while the child fragment manager holds no fragments. Other types add nothing.

Right now the watcher on `onboardingType` maps `ON_BOARDING_002`, `003` and `004` to a new variant fragment and a tag string. Any other type returns early. It then opens a child transaction, adds the fragment to `R.id.onboardingContainer` only if `childFragmentManager.fragments` is empty, and commits either way. The comment already names `SwitchingFunction1` case 11 as the place this rule is described. Other call sites are moving to that dispatcher as well: `SuggestionView` uses case 7 and `PurchaseDetailsDao_Impl` uses case 10. So the fragment should hand the value to that case rather than keep its own `when`.

I will construct `SwitchingFunction1(11, this@OnBoardingContainerFragment)` and invoke it with the delivered type. The label matters because inside `apply` the bare `this` is the builder, not the fragment. Case 11 needs to cast its target to `OnBoardingContainerFragment` and reach `childFragmentManager`, which is public on `Fragment`. I still need to check that case 11 exists in the dispatcher and does exactly what the old block did: same fragments, same tag strings, the emptiness guard, the unconditional commit, and nothing for other types. The dispatcher's `invoke` returns `Any?`, so I should confirm that `watch` accepts a lambda whose last expression is that value.

The three variant fragment imports become unused here and should go, replaced by the dispatcher import. The dispatcher probably needs those imports instead, which still needs a look. Building a new `SwitchingFunction1` on each emission is cheap, and it matches how `PurchaseDetailsDao_Impl` builds its own on each call, though `SuggestionView` builds its once. I am not caching it.

Edge cases a test should pin down:
- A first delivery of each of the three types adds the right fragment class under its tag in the container.
- Delivering the same type again does not stack a second copy.
- Delivering a different variant type after one is present adds nothing, because the guard only checks for emptiness.
- Any other type leaves the child manager untouched.